Invite-only guides cannot be opened by anyone. The access check always answers "not invited", so even users who are on a guide's invite list are turned away. The check should ask the attendance data whether this user is on the guide's invite list and allow access when they are.

Right now ValidateInviteOnlyGuideAccessUseCase takes the guide id and the user, switches to the IO dispatcher and returns false. The parameters and the injected attendanceRepo are all marked unused. Its KDoc says AttendanceRepo had no invitation look-up, so the gate stays closed for everyone. AttendanceRepo now offers validateInviteOnlyGuideAccess(guideId, user), so the use case can just delegate to it inside withContext(ioDispatcher). I'll drop the @Suppress annotations and rewrite the KDoc to describe the real behaviour. I won't copy any invite logic into the use case, because the repo is the place that owns the invite data.

Callers still get a suspend Boolean, so their code should not need to change. The part I'm unsure about is the repo's failure behaviour: what it does when the network is down or the guide is unknown. I need to check whether it throws or returns false. A test with a mocked AttendanceRepo should confirm that the same guideId and user are passed through, that true and false come back unchanged, and that the call runs on the injected dispatcher.